The names in the Event report filter class are hard to follow. The store identifier is held in a variable called `sid`, and this query already deals in session ids, so a reader can easily take `sid` for a session id. The `Object` argument that `execute`, `getHeaders`, `getTerminalId`, `getStoreId` and `getStoreType` receive is called `headers`, but it is the call context and not a set of column headers. This is confusing next to the real headers method. I want clearer names, with no change at all to the SQL or the JSON the class produces.

Right now `getQuery` gets the store type, store id and terminal id from three helpers and adds filter clauses to the SQL. The store id sits in a local called `sid` and goes in as `" and a.storeid =" + sid` when it is neither "null" nor empty. The comment above the query says the inner select finds session ids. That makes `sid` read like "session id", which is wrong. Inside `getStoreId` the same short name is used for the accumulator, which takes the `storeid` of the first store in `filters.store` that is not -1, and the method returns "" when there is no match or an exception occurs. I'll rename both the local in `getQuery` and the accumulator in `getStoreId` to `storeId`, so the name says what it holds.

The `Object headers` parameter is misleading in a different way. In `execute` it is passed straight to `super.execute`. In `getHeaders` it goes to `super.getHeaders`. The three helpers take it and never read it, because they work from the `filters` field. So it carries the call context, and calling it `headers` clashes with `getHeaders` itself, whose job is to build the column header JSON. I'll rename it to `context` in all five methods. I considered dropping the unused parameter from the helpers, but that changes their signatures. Callers may pass a value, including possibly callers outside this class, so I'm keeping the signatures and renaming only. The names in the overridden superclass methods probably still need a look so the two sides match, but parameter names don't affect overriding or call sites in Java.

There is no behaviour change here, and I want to keep it that way. The SQL fragments stay byte for byte the same: the store type `like` clause, `a.storeid =`, and `terminalid =`. The first-match loop in `getStoreId` keeps its exact comparison and its -1 check. The debug log strings stay as they are too, including the "TimeLane" label, even though the class is Event. Changing log text is out of scope for a rename.

A test should pin down the things the rename must not disturb. `getStoreId` should return the id of the first store that is not -1, skip a leading -1 store, and return "" for an empty list. The query from `getQuery` should contain `and a.storeid =` followed by that id only when a store id is present. When the store id is empty or "null", that clause should be left out. `execute` and `getHeaders` should still forward their argument to the superclass unchanged.